In the new-game dialog, when DAIDE is selected and the user types a port number and clicks OK right away, the typed port is ignored and an older value is used. The port the user typed should be the one the game uses.

Right now getDaidePort reads mDaidePort.getValue() directly. A formatted text field only commits its typed text to its value when it loses focus. So if the user edits the port and presses OK, the value returned is whatever was committed before, not what is on screen. The existing comment about Integer versus Long narrowing deals with the value's type and does nothing about this timing.

The fix is to call commitEdit() on the field before reading its value. I prefer this to changing the field's focus-lost behaviour or listening for document changes, because it acts exactly at the moment the value is needed. If the text doesn't parse, commitEdit throws ParseException, so I catch it and keep the last valid value, which is the same fallback the field already gives. Other callers of getDaidePort probably still need a look. A test should type a port, skip the focus change, and check that getDaidePort returns the typed number. It should also check that text that isn't a number leaves the previous value in place.